On the recharge screen, the user's own phone number is put into the phone field before that field starts reacting to text changes. The prefilled number therefore never goes through the same handling as a number the user types. Opening the screen should leave it in the same state as typing that number.

In onCreate, after setting the soft-input mode, the code calls phone.setText with CaiNiaoApplication.getUserInfoBean().user_msg.phone. It then calls getBanner, heckOperator and getList. Only after all of that does it attach the TextWatcher to phone. Because setText runs before the listener exists, the watcher's callbacks never fire for the initial value. Whatever the watcher does on a phone change therefore doesn't happen for the prefilled number. That is probably operator detection or refreshing the product list.

The simplest fix is to move the setText call and the three loader calls below addTextChangedListener. That way the first setText triggers the watcher just as typing would, and the existing call order stays the same. I keep heckOperator and getList explicit rather than relying on the watcher alone, because the watcher body may guard on length or other conditions. Doing work twice is a real risk here, so I'll check what the watcher calls. A test should confirm that opening the screen with a stored phone leaves the operator and list state the same as typing that number.